Two tests in HomeFragmentTest, the one where an unknown user is signed out to login and the one where an unknown user leaves home before the answer arrives, open with the same four lines of setup. Each signs in and then swaps the stored user token for one the server doesn't know. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once with a clear purpose, and neither test should change what it checks.

Both tests call Harness.signIn(), take the application context from RuntimeEnvironment, and overwrite Constants.USER_TOKEN in the Constants.WRRS_DATA preferences with "unknown-token". The tests then use that context for their assertions, for example that the preferences end up empty after the sign-out. I want one private static helper in the test class that does exactly this and returns the context. Each test can then get its context from the helper, keep its name, and use it the same way. The helper keeps the `commit()` rather than `apply()`, so the token is written before the activity launches. It declares `throws Exception`, as the tests do, so nothing changes for callers. Moving this into Harness doesn't seem worth it, because the unknown-token setup only matters to these home-screen tests.

The same cleanup is due in Harness. sendAndWait has its own copy of the 10-second deadline and 10 ms sleep loop that waitFor also uses. I'll have both call one private poll routine that takes a flag for whether to idle the main looper. waitFor keeps idling the looper. sendAndWait only sleeps, as it does today. One thing changes: the timeout failure now goes through poll, so I need to check that poll still fails with a clear message when the deadline passes. No new tests are needed. The existing tests must still pass unchanged, which shows the refactor kept their behaviour.